Deleting templates from the contract template list is checked for system-preset rows only when exactly one row is selected. If several rows are selected and one of them is preset, the delete goes through unchecked. A multi-row delete that includes a preset template should be blocked like the assign action is, with a message naming the preset template.

Today, when the toolbar item is "tbldel", checkIsDelPreData runs, but its check covers only the single-selection case. The comment says as much: multi-row deletes pass through unchecked. Since "tbldel" is not in setStrs, the later checkSelRows path never sees it either. So selecting a normal row together with a preset one lets the delete proceed. That is the hole.

The fix I want is an else branch in checkIsDelPreData for the multi-row case. It calls checkPreData on the selected rows, and if that finds a preset row it cancels the event and returns true. That reuses the same check "tblAssign" already relies on, and probably the same "“code”为系统预置…" message naming the first preset row, instead of writing a second message. Putting "tbldel" into setStrs is the other option, but it would change the single-row path that already has its own message. The comments need updating to match. The test should pin down that deleting rows "2" and PRESET together is cancelled with that message. It should also confirm that a non-preset delete still passes.